The inlined ConstraintLayout closure for the account setup header (the EHZI2qU variant) does not build against the internal SDK package it depends on. Several of its imports and member calls name things that this package probably does not declare under those names: the button shape defaults, the color provider, the composer, the response handler, the rounded-shape and text helpers, and the ref and guideline helpers on the layout scope. I want the header to compile and keep its current layout: the help button, back arrow, title and progress bar. The body should stay readable, and the sibling header variant should be handled the same way.

Right now the closure imports ButtonShapeDefaults, ColorProvider, Composer, ResponseHandler, RoundedShapes, TextFieldHelpers and TextFieldShape from com.fensatia.customerauthn.sdk.internal. It then calls methods on them that read well, such as RoundedShapes.percent(50), contentColor(), helpContent, TextFieldHelpers.text, createRefs().scope, createGuidelineFromStart and createGuidelineFromEnd. As far as I can tell, the internal package declares these types as jE, qC, XH, NavigationClickAction3, ug1, Vk2 and wx1, and their members have short names like a, b, f and h. So these references probably do not resolve, and the file will not compile until they match what the package really exposes. I still need to confirm each mapping against the declarations.

I have two options. I could rename every use in the body to the short names, or I could alias the imports. Aliasing keeps the body readable with very little churn. ButtonShapeDefaults, ColorProvider, Composer, ResponseHandler and TextFieldShape can all stay as local names through `import ... as`. The sibling K9mUw0g closure is getting the same treatment, so the two header variants stay parallel. RoundedShapes and TextFieldHelpers only appear once or twice each, so I drop them and call ug1.a(50) and Vk2.h directly instead of inventing aliases.

Member names are a different problem, because aliases can't fix them. On the scope, the refs holder's field becomes b. The guideline helpers become h for start padding and f for end padding. The help button's content slot reads ButtonShapeDefaults.b, and the content color comes from ColorProvider's f(). Each of these is an inference I need to check against the declaring class. A member with the right name but the wrong meaning could still compile and quietly swap start and end guidelines or pick the wrong color. The h/f pairing for start and end matters most here, because the back arrow hangs off the start guideline and the help button off the end one.

Two smaller fixes come along with this. First, contentTracker.setValue(Unit) should become the property assignment contentTracker.value = Unit. That is the idiomatic way to write a MutableState, and it matches the sibling. Second, the back arrow's LayoutBinder currently receives the whole reference, emptyMargin. The binder probably expects an anchor on that reference, so I pass emptyMargin.top together with marginStart and 0. I should check the LayoutBinder constructor's parameter types to be sure top is the anchor it wants. The other call sites, like the title text call with 0, 0, 58 and the button call with 805306368 and 348, keep their arguments as they are.

Other files need matching updates, and I should review all of them. These include the K9mUw0g header closure, AntiFraudScreens (where the measure-policy and semantics names are changing too), and the BVN FAQ views. Anything else in the project that imports the old readable names from the internal package will hit the same resolution failure.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test that renders this header should confirm four things. The back arrow sits at the start padding and the help button at the end padding. The help button uses the circular 50 percent shape and the expected content color. The title and progress bar still appear in place. A test like that would catch a swapped guideline or a wrong color member that compiling alone would miss.